The main-page ability invokers, including StringCallbackResultInvoker, still extend and cast to unclear one-letter classes (g.a.b.a.a_2, g.a.a.a_2) and do not use AspectJ's around-advice closure and join point types by name. They should, so the module is readable and consistent.

StringCallbackResultInvoker extends g.a.b.a.a_2. Its run reads this.state, casts slot 0 to String and slot 1 to g.a.a.a_2, and returns MainPageComponentAbilityIndex.dispatchCameraCoverPath. Those names are unclear. The class plainly acts as an AspectJ around closure, and the second slot is a join point. So I am making it extend org.aspectj.runtime.internal.AroundClosure and cast slot 1 to org.aspectj.lang.JoinPoint. I am not adding a local alias, because a fully qualified name says exactly what the type is.

The slot order stays String then JoinPoint, and a wrong order still fails on the cast. The sibling invokers need the same change. Where they pass an int through b_2.b, that becomes Conversions.intValue. dispatchCameraCoverPath in MainPageComponentAbilityIndex also needs to accept a JoinPoint. A test should check that run, given state [String, JoinPoint], returns what dispatchCameraCoverPath returns.